The home and topic fragments, and several activities, use misspelled or misleading identifiers: a tab index field `indexCloum`, a loader `getCotegrorList`, a list view local `mimilistvew`, the constants `CATEGROY_TYPE_MAIN`/`CATEGROY_TYPE_TOPIC`, and JSON helpers `FastJsonUtils.getPerson`/`getPersonList`, even though they parse every kind of bean. Similar typos and misleading names appear in the search, ad and service screens. These names make the code harder to read and search. They should be correctly spelled and describe what they hold or do. App behaviour, requests and messages must not change.

In this fragment, `indexCloum` holds the selected category tab. It starts at 0 and is compared with each tab's tag on click. Category loading goes through `getCotegrorList`, which posts to the feilei endpoint with `Constants.CATEGROY_TYPE_MAIN`. Every response is decoded with `FastJsonUtils.getPerson` into a `ResBean`, and then with `getPersonList` into article, category or recommendation beans. The list header is attached through a local called `mimilistvew`. None of these names is wrong at runtime. They are misspelled, or in the JSON helper's case they claim to deal with "persons" when they are plain generic deserializers. Anyone grepping for "category" or "column" misses them.

I want a pure rename, with no logic touched. The tab field becomes a properly spelled column index. The loader becomes a correctly spelled category-list getter. The refreshable list local gets a name that says what `getRefreshableView()` returns. The JSON helpers get names that say they return a bean or a bean list. I could add correctly named wrappers next to the old helpers and deprecate the old ones. But these are internal utilities with callers only inside the app. Keeping two names for the same thing would prolong exactly the confusion I'm removing, so I rename outright and fix every call site.

This pulls in other files. `TopicFargment` repeats the same patterns and uses the topic category constant. `MyMessageActivity`, `ADActivity`, `SearchActivity` and `ServiceFragment` all call the JSON helpers. While I'm in there I also fix their local typos:
- `ADActivity`: the `comannd` constructor parameter, along with its javadoc.
- `SearchActivity`: `SearchDate`, and the `closeKeybord` call on `KeyBoardUtils`, which needs the utility method renamed too.
- `ServiceFragment`: `servicList`, and its loader, misleadingly named `getRecommendArticleList` though it loads services.

The `Constants` fields and the `FastJsonUtils` methods themselves have to change in their own files. Any other screens that call them probably need the same treatment, and the compiler will point them out.

Some things deliberately stay as they are:
- Server endpoint paths such as `appXFeilei/selectFeileiByType.ph` and request parameter names like "type", because the backend defines them.
- Toast texts and response codes "40000"/"40004".
- The constant values. Only the constant names change, so the server receives the same type value.
- The class names `MainFrament` and `TopicFargment`, though also misspelled. Renaming a class means renaming its file and probably touching other references to it, so I keep that out of this change.

The main edge case is the tab click handler. It deselects the old tab, reads the tag, and selects the new one. Every read and write of the index has to move to the new name together. A missed one would simply fail to compile, because the old field no longer exists. That is the nice property of doing this as a rename. Likewise, a leftover call to a `FastJsonUtils` helper under its old name cannot silently survive. The header also still has to be added to the refreshable view before any adapter is set, and the order of those statements stays the same.

For verification, the project compiling cleanly is the main guard. Beyond that, a small unit test on the renamed JSON helpers should pin down behaviour. It should check that a response string with code "40000" decodes into a `ResBean`, and that its `resobj` decodes into a list of the requested bean type. A quick manual pass over the home and topic tabs is also worthwhile: switching tabs should still reset paging and highlight the right tab, and pull-to-refresh should still fill the list.